QueryRegistrationResponseType fails when its schema type is resolved. The generated type system it loads has been regenerated, and the handle name the interface asks for no longer matches it. The type should resolve again so registry query-response documents can be parsed and created.

The static `type` field in QueryRegistrationResponseType gets the class loader through the ClassLiteralHelper cached-class pattern. It opens the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and calls resolveHandle with "queryregistrationresponsetypeecd8type". The same regeneration changed the hashed suffixes on the handles for many types, such as TimeDimensionType, GenericDataType and ComponentDocument. The old handle probably no longer exists in the compiled type system, so resolution fails or returns null. Factory methods and parsing for this type then break.

The fix is to update the handle string to the current one, "queryregistrationresponsetypeaf82type". I leave the system name and the class-loader lookup as they are, because only the suffix changed. Reworking the lookup is out of scope. Other interfaces bound to this type system probably need the same kind of update, and I should check that each handle matches the regenerated metadata. A test should make sure `QueryRegistrationResponseType.type` is non-null and that a sample response document parses.